The organisation tests cover a signed-in member's home and live sessions, but nothing checks what happens when he taps one of his teams in the organisation catalog's team courses. We want a test for that path. Tapping the "Onboarding Acme" team should open the team's assigned-courses screen. The app should ask the backend for that team's data. The screen should then list the team's courses from the stub, with none finished yet (shown as 0/2). Without this test, a broken team entry or empty team screen would go unnoticed.

The existing suite signs a member in through a shared helper and exercises the home shell. The closest test fetches a live session page and checks the backend log of served pages. What is missing is the team path. The organisation catalog fragment, CatalogB2bFragment, renders sections into a RecyclerView named catalogList. One of those sections lists the user's teams. Tapping a team should start EnrolledAssignedTeamCoursesDetailActivity, and the team is requested through the GetOrganizationTeamsQuery operation before that screen is built.

Finding the team row is the awkward part. The list is recycled and the team section may sit below the fold. So I scroll to each adapter position in turn, idle the main looper, and look for a shown TextView whose text is exactly "Onboarding Acme". The whole search sits inside the polling idle helper so it can wait for the catalog to load. I don't click the text view directly, because the click listener is probably on the row or a parent card. Instead I walk up the parents until one has click listeners and call performClick on that. This is less brittle than hard-coding a view id for a team item, and the test does not have to know the item layout.

After the click I poll the shadow activity's next started intent. I assert that its component is the team detail activity. I also assert that the last GetOrganizationTeamsQuery the stub received carried organization_team_id 701. That pins down that the team's id, not some other id, flowed through the request. The stub may return the id as an Int or a Long, so I compare it as a Number converted to Long.

Then I build the detail activity from the captured intent, make it visible, and wait for "Investigación UX" to appear. The assertion checks that the visible texts include the team name, both course titles, and the "0/2" progress. That covers the header, the list, and a count meaning none of the two courses is completed. I need to import the detail activity for this. The stub backend probably needs a team 701 fixture if it lacks one, which still needs a look.